The session layer no longer lines up with the object that receives its callbacks. Game clients now hand in the table controller as the listener, but the session manager still calls it by the old generic names for level events, join-game results and actor-info replies, so the pieces do not fit together. Retried requests (result code 129) also number their retries differently from what we want. I want level events, join results and actor-info results delivered to the controller under its own method names, with the same arguments as today, and retries numbered consistently.

Today the event pump forwards each queued event to activeSession.pendingRequest when it is non-null, and then to callbackListener.onEvent. The two join-style result cases report through callbackListener.handleResult. In one case that is always a zero byte and a zero short. In the other it is byte3 and word0, which are 0 on failure. Case 58 reports through onLobbyResponse, with a null list when resultCode is non-zero. GameClient now takes a TableController as callbackListener2 and stores it in SessionManager.callbackListener. So the listener is probably the controller itself, and these calls have to use its names: onLevelEvent, onJoinGame and onActorInfo. I keep every argument exactly as it is, including the (String[]) null on failure and the OPCODE_63 and OPCODE_58 lookups. Only the method being called changes. The guarded removeElementAt(0) after dispatch also stays as it is, since a handler may empty the queue.

The retry path on result code 129 first increments requestSequence and then assigns the new value to invocId. I want the requeued head to take the counter's current value, with the counter then moving on, as a single post-increment. That probably matches how fresh operations get their invocId elsewhere, but I still need to check the other places that assign it before relying on that. The rest of that branch stays the same: results are cleared, resultCode goes back to 0, and connecting is set to false so the next tick resends.

Other places need to agree too. The controller must expose all three methods with matching signatures. Anything else that still refers to the old listener type or the old method names needs a look. A test should feed a 129 result and check two things: invocId equals the counter's value before the retry, and the counter has gone up by one. It should also check that each of the three callbacks still receives the same codes, values and null or non-null lists as before.